The cloud login callbacks crash or misbehave when the server sends back a profile reply that cannot be read as JSON. This affects fetching the access profile, getting a profile by id, and creating a profile. Today the parsing failure is thrown on the network thread, and the request's error listener never hears about it, so the caller waits for an answer that never comes. Instead, an unreadable profile reply should reach the listener as an error, reported with code 24, and the callback should then stop without writing or notifying anything further.

Right now AccessProfileCallback, GetProfileByProfileIdCallback and CreateProfileMediaMUserCallback each call Gson().fromJson(response.toString(), AccessProfileModel::class.java) directly inside onSdkResponse. These callbacks run off the main thread. If Gson throws on a malformed body, nothing catches the exception. It escapes into the network layer, and no listener is told. The base class MediaMLoginCallback already sends SDK failures to request.sendError in onSdkError, so a parse failure is the one gap on the error path.

All three callbacks parse the same model in the same way, so I'll put one protected helper on the base class. It tries the parse and, on any exception, calls request.sendError(e, 24) and returns null. Each callback then does `?: return`. That way nothing is launched on dbScope, no ProfileInsertCoroutine runs, and no LoginUserProfileNotifier is posted for a reply that failed. I could route the failure through onSdkError instead, the way the parental-control callback does. But that loses the distinct code, and callers probably want to tell a bad reply apart from an SDK failure. The playlist callbacks are getting a similar helper of their own, so the shape stays consistent across request types. I'm not sharing one helper across them, because each request type reports errors differently.

One edge case: Gson can return null for an empty or "null" body without throwing. The helper passes that null through, and the callback then returns silently without any listener call. That behaviour deserves a look. I also need to check that sendError has an overload that takes a code. For tests, I want each of the three callbacks fed a non-JSON string. Each test should assert one error with code 24 and no insert or notifier. Valid JSON should still produce the current behaviour.